The cash pickup screen's buttons (start pickup, help, next, back) are wired through a separate click dispatcher. That dispatcher cannot reach the fragment's handlers, because they are private and it calls them as static two-argument functions. The buttons need to work again.

In CashPickupFragment the four handlers, onStartPickupClicked, onPickupHelpClicked, onPickupNextClicked and onPickupBackClicked, are private and take no arguments. CashPickupClickDispatcher, an outside View.OnClickListener that switches on a branch index, tries to call them as static methods on the class, passing the fragment and the view. That does not match their visibility or signature, so the dispatcher cannot invoke them. I'd rather not add static bridge methods or a view parameter the handlers never use. I'll make the four handlers non-private and have the dispatcher call them directly on its fragment reference. Their bodies stay as they are: start, help and next navigate with CashPickupFragmentDirections, and back pops the back stack.

The dispatcher's branch mapping stays the same. 0 is start, 1 is help, 2 is next, and any other value falls through to back. A test should click each button and check the right navigation action or pop. Each handler still dereferences binding!!, so it will crash if clicked after the view is destroyed. I'm not changing that here.